The failure callbacks in ChatMessageSender take their call argument as `d<...>` from the package `u`. That name is unclear and doesn't read as the Retrofit call the request actually is. The overrides should name Retrofit's `Call` type so they match the API callback contract and read plainly.

ChatMessageSender has three anonymous callbacks whose `onFail` overrides take `d<BaseEntity<...>>`, imported from `u.d`. One handles the red-packet receive request with `ReceiveRedPacketEntity.DataBean`. Two handle chat init with `ChatInitEntity.DataEntity`. All three bodies are empty, so only the parameter type matters. The `ApiCallback` these override probably declares its failure hook with `retrofit2.Call`, as the same switch in many activities and fragments suggests. While these signatures name `u.d`, they don't match that contract, and a reader can't tell what the argument is.

I'll replace the `u.d` import with `retrofit2.Call` and keep each override's generic argument, parameter names and empty body as they are. I use the import rather than the fully qualified name, which one other file chooses, because the file already imports its types that way. After the swap, nothing in the file should still refer to `d`. A compile of the module is the real test: every override must still bind to `onFail`, and a failed request must still reach these handlers unchanged.